On the story reply screen, deleting a reply after the list has changed since the long-press can remove the wrong row. Also, tapping the comment head when the comment's details never loaded (for example, its story is gone) should do nothing instead of crashing.

The delete callback calls adapter.remove(position), where position was captured when the long-press dialog opened. If rows were added or removed while the delete request was in flight, that index now points at some other reply, and that reply disappears from the list. I'd rather locate the row by the bean itself with adapter.getData().indexOf(bean) and remove it only when the index is non-negative. If the bean is already gone, nothing is removed. The reply count and like adjustments still run either way, as they do now. Those counts may deserve a second look later.

The click handler onReplyStoryClick reads replyInfo.getNick() without a check, but replyInfo stays null when the comment failed to load. A null guard around notifyInput is enough. A test should open the screen for a missing story, wait until loadingView is gone, click headView, and assert nothing throws and replyInfo stays null.